The resource class is harder to read than it should be. The constants for the JSON keys carry a misspelling that makes them look like "filed" rather than "field". Every local `File` used for existence checks is called `test`. The download step builds a second `File` for the target path instead of reusing the one it already has. I'd like these names cleaned up and the duplicate object dropped. Behaviour must not change at all: the JSON stays readable with the same keys, and readiness, erase and download work exactly as today.

The class keeps its state in a `JSONObject` under two keys, "url" and "path". The constants holding those key strings are `URL_FILED` and `PATH_FILED`, a misspelling of "field". They are used when the object is built from a URL, and again in `getUrl` and `getPath`. Three methods create a `File` from `getPath()` only to check whether it exists or to delete it: the JSON constructor, `erase`, and the non-forced branch of the load path. In all three the local is named `test`, which says nothing about what it is. In the download step the code already has `outputFile` (and its directory `outputFileDir`, on which it calls `mkdirs`). It then creates a separate `checkSize` from `path`, passes that to `StorageManager.downloadFile`, and afterwards logs that object's path and length.

None of this is a functional bug, so I'll keep the fix to renaming. I rename the constants to the correct spelling and leave their string values untouched. That matters more than anything else here, because JSON already saved under "url" and "path" still has to load. I rename each `test` local to `file`. I also considered pulling the repeated `new File(getPath())` into a helper. I'm leaving that out, because it would change how the file object is obtained, and I want this to be a pure rename.

For the download I drop `checkSize` and pass `outputFile` directly, then use it in the existence check and the log message. This only holds if `outputFile` is built from the same `path` value that `checkSize` used. I still need to confirm that where `outputFile` is declared, because otherwise the download target would quietly move. Success handling stays as it is: `isReady` is set only when `downloadFile` returns true. On failure the flag stays false, and listeners are still notified in `onPostExecute`.

Since the constants are private, no other code should break, though a quick search for the old names is cheap. Tests should pin down the persisted keys: a resource built from a URL produces JSON with "url" and "path", and a resource restored from that JSON returns the same values. Readiness should depend only on whether the file exists. `erase` should delete the file and clear readiness. A successful download should write to the expected path and mark the resource ready.